The settings screen code that styles musical flat and sharp signs passes the bare number 33 as the span flag each time it applies a typeface, superscript or size span. Nobody reading it can tell what 33 means or whether it is intended. The flag should be expressed in a way that states its meaning, while the text renders exactly as it does now.

In SettingsFragment, the code builds a SpannableStringBuilder from the label text. It covers the whole string with a CalligraphyTypefaceSpan for mainFont. Then, for every '♭' or '♯', it sets an altFont typeface span, a SuperscriptSpan and a RelativeSizeSpan(0.66f) over index to index + 1. All four setSpan calls pass the integer 33 as flags. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also SPAN_POINT_MARK. So the behaviour is correct, but the intent is hidden behind a magic number that a reader has to look up.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. The same number under its framework name means rendering does not change. I'm choosing the named constant over a local val because the constant is self-describing, and a local alias would only add indirection. Exclusive-exclusive is the right semantic anyway. The text is set once with BufferType.SPANNABLE and never edited, so how the spans grow at their edges does not matter in practice. The name simply documents the choice. There are no edge cases, because the integer value passed is the same. A test does not really apply. At most, I'd check that the spans returned for a '♭' character still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.